The house filter dialogs each decide whether an option id is preselected using their own copy of whole-token id matching, and the price dialog uses a different, regex-based form. The price, location and type dialogs should share one matching rule, so preselection behaves the same everywhere.

Today the price dialog checks whether `price.getId()` stands as a whole token in `priceId`. It does this by compiling a pattern for every price item: a quoted id wrapped in `(?<!\p{Alnum})` and `(?!\p{Alnum})` lookarounds. The location and type dialogs each carry an identical private `containsId`. That helper walks `indexOf` hits and checks the characters on either side with `Character.isLetterOrDigit`. These are three copies of one idea, and they are not quite equal. `\p{Alnum}` in Java regex is ASCII-only by default, while `isLetterOrDigit` also counts non-ASCII letters and digits, such as CJK characters. So an id next to such a character probably matches in the price dialog but not in the others.

I'm moving the `indexOf` version into `CommonUtil` as a public static and pointing all three dialogs at it. I'm not keeping the regex, because it compiles a pattern per item and drags in the `Pattern` import. That import goes away in the price dialog. The `TextUtils.isEmpty` guards stay in each caller. A test should pin down that "3" is found in "[3, 12]" but not in "minPrice=3000", along with ids at the very start and end of the string. It should also cover the non-ASCII neighbour case, since that behaviour changes for the price dialog.